The guided-step fragments override base lifecycle hooks that carry opaque names: O2, P2, T2 and V2. Nobody can tell from these names which hook builds the actions, which builds the stylist, which supplies the guidance header and which handles a click. The overrides should use descriptive names for those four roles, so the registration and offer screens are readable and easy to maintain.

In this registration fragment the four overrides do clear jobs. O2 fills the action list, including the phone row with id 1L that gets the mask layout. P2 returns a GuidedActionsStylist with a default and a mask view type. T2 builds the guidance from the phone-registration title and description strings. V2 calls viewModel.requestCodeIfIdle() on any click. The names hide all of this. The sibling fragments (RalnoRaFragment and the other GuidedRegFragment, plus GuidedOfferRegFragment for all but T2) override these same hooks, so this is a shared base-class contract, not a local quirk. I rename them to onCreateActions, onCreateActionsStylist, onCreateGuidance and onGuidedActionClicked.

An override-only rename can't stand alone. The declarations in the base class that these fragments inherit from, probably through RalnoRaBaseFragment and BaseOfferFragment, must be renamed in step, along with any internal callers. Otherwise `override` fails to compile or the hooks silently stop being called. Signatures and nullability stay exactly the same, including the nullable stylist return here. Bodies are untouched, so behaviour shouldn't change. A test should confirm that the actions, stylist, guidance and click handling are still invoked, especially that a click still calls requestCodeIfIdle.